The Robolectric test classes for the app's screens, MoreTest among them, use test method names such as favouritesJob, moreJob, questionsJob and infoPagesJob. Their class comments tag each area with labels like "J19" or "J20". These names and labels say nothing about what is checked, so a failing test in a report tells a reader nothing without opening the source. Each test should be named for the behaviour it verifies, and the class comments should describe their areas in plain words without the opaque codes.

MoreTest extends ServerTestBase. It covers favourites, the More screen, the Q&A screen and the info pages. Its class comment and method names both lean on labels like "J19 favourites" and "favouritesJob". Those codes probably index some work breakdown, but their meaning is unclear from the code. Each "Job" name only echoes the area and not what is asserted. So a report that lists moreJob failing gives no clue whether navigation or logout broke. AccountTest has the same pattern with loginJob, registerJob and personalCentreJob, so I am renaming across the test classes and not just here.

I name each method after what its body checks. favouritesJob builds MyFavoriteActivity with two rows, and its name becomes favouriteRemovedInTheArticleLeavesTheList. moreJob taps rows such as rl_more_center and rl_more_favorite, expects LoginActivity, and ends with logging out, so it becomes moreOpensItsScreensAndLogsOut. questionsJob drives TireActivity's ExpandableListView and submits a question, so it becomes questionsShowByGroupAndTakeANewOne. infoPagesJob walks the about-us, disclaimer, agreement and contact rows against their string resources, so it becomes infoPagesShowTheirTextAndGoBack. The class comment keeps its list of areas but drops the J-codes. I considered keeping the codes next to the new names. But nothing in the code explains them, so keeping them would only preserve the noise.

These are pure renames. The bodies, the helpers like favorites and tap, and the assertions stay the same, so behaviour and coverage do not change. JUnit finds methods through @Test, not by name. The one thing left to check is whether any run configuration, build filter or documentation selects tests by the old names. Such a reference would match no test afterwards. No new test is needed, and the existing suite passing unchanged is the check.